The GPS service reads the stored home latitude and longitude in two places, once at startup and again on every location fix, and force-casts each value to int. The home-point reads should take the preference accessor's integer result directly, so the coordinates come through unaltered and the code matches how the accessor is meant to be used.

Right now the service fills lagitude and longitude from PreferencesService.getInt("lat") and getInt("lng") with an explicit (int) cast. It does this once at startup, before it registers the location listener, and again inside the listener on each fix. That second read exists so a changed home applies without a restart, and it feeds mHomePoint.setLatitudeE6 and setLongitudeE6. The accessor's name says it returns an int. The cast is therefore probably redundant, or it hides a mismatch if the accessor's return type is, or was, wider. A cast like that would silently narrow a value instead of letting the compiler flag the problem. I'd rather drop both casts and rely on the accessor's declared type.

Both read sites have to change together so the startup value and the per-fix value stay consistent. I still need to confirm that PreferencesService.getInt returns int, and check for other callers that cast its result the same way. A test should store known E6 values under "lat" and "lng" and check that mHomePoint ends up with exactly those values after a fix. That includes negative coordinates and values near the limits of the E6 range.